After a user submits feedback in the bottom result screen, the thank-you text should appear and then fade out over about a second and a half. Instead it shows without fading. Also, when the result list is set up again, list decorations and scroll handling stack up, so item spacing grows and scroll-driven loading runs more than once.

In onSubmit the thank-you view (binding.titleText) is made visible and animated with alpha(0f) then alpha(1f) on the same ViewPropertyAnimator. The second call overrides the first, so the animation targets full opacity and nothing fades; the end listener then just hides it. The fix is to set alpha to 1f up front and animate only to 0f. The 1500 ms duration, linear interpolator and INVISIBLE on end stay as they are. Resetting alpha first also matters on a second submit, when the view has already faded to 0.

In the list setup, addItemDecoration and addOnScrollListener run each time the setup runs, so they accumulate. I remove itemDecoration before adding it, and call clearOnScrollListeners before adding the new listener. That second call also drops any other scroll listener on resultList, which probably needs a quick check. Tests should check that the final alpha is 0 and the view ends INVISIBLE, and that after setup runs twice there is exactly one decoration.